On the family member detail screen, the member's account (for example an email address) is empty because the family settings flow never carries it. The screen should show each member's account when it is opened from the member list, so people can tell members apart.

When FamilySettingViewModel builds the member list, it converts each member into a MemberWrapperBean that holds only memberId, uid, nickName, role and headPic. The user-facing bean is then filled with viewType, headPic, name, role and isAdmin. The account is dropped at the first step, so the member detail screen probably has nothing to put in its user info view. The fix is to add a nullable account field to MemberWrapperBean with a null default, so other construction sites still compile. The view model then passes it.account when mapping members and copies wrapperBean.account onto userMemberBean.account. Adding a field keeps the existing flow intact and is simpler than fetching the account separately on the detail screen. If the source has no account, the value stays null, and the detail screen's handling of null still needs a look.

The test should open Bob's detail page from the family list and check that tv_family_members_info_user shows "bob@mail.example". It should also check that the invitation-again view is not shown for a member who has already joined.